Across the movie order and payment UI, many views have their visibility set with bare integers: 0 for shown and 8 for hidden. Several files carry comments such as "8 is View.GONE, 0 is View.VISIBLE" only to explain this. The order submit block is one of the worst cases, with many of these calls spread over its coupon, migrate-price and price-detail logic. Please replace the magic numbers with the named Android visibility constants so the code reads without a decoder ring. Nothing about what users see should change.

MoviePayOrderSubmitBlock2 toggles many child views with setVisibility(0) and setVisibility(8). They include cashContainer in the price-detail state callback and in the collapse path, and the three coupon rows (cashCouponLayout, divineCouponLayout, couponTipLayout) that are hidden at init. The same calls appear in the order-bean setup, in setupDivineCoupon with divineIcon, in setNeedPayTextDesc with migratePriceDesc, in the coupon-package tip with couponTipIcon, and in the cash-coupon branch. Each one is correct, but a reader has to remember that 8 means GONE and not INVISIBLE. INVISIBLE is 4, and mixing the two up changes layout, because a GONE view gives up its space and an INVISIBLE one keeps it. Other files in this module even add comments to spell the numbers out, which shows the literals cost people time.

The fix is a direct substitution: View.VISIBLE for 0 and View.GONE for 8. These are the platform's own constants with exactly those values, so nothing changes at runtime. I thought about adding a small helper such as a setVisible(view, boolean). It would also tidy the paired if/else branches, for example the divineIcon check on getDivineActivityUrl or the branch in setNeedPayTextDesc where i == 2. But a helper changes how the methods are built, and some of these branches also set text or load images. A helper also makes the review harder than a pure rename. The named constants already remove the ambiguity, so I will keep the structure as it is.

There is one trap in the state callback. The integer `i` is compared against 5, 4 and 3. Those are state codes from the dimmer or listener, not visibility values, so they must not be touched. The same goes for the numbers in image sizing, such as 25 x 15, 40 x 41 and 15 x 15, and for the PatchProxy ids. Only literals that are passed to setVisibility are in scope. I also have to confirm that android.view.View is imported in each file I edit. The class extends LinearLayout and uses View elsewhere through handleStaticClick, so it probably is, but I still need to check.

I also want to apply this across the module in one consistent sweep, not only in this block. That covers ViewStubs, MoviePullToZoomScrollViewEx, MovieOrderMemberRewardBlock and TradeNumberFragment, where a ternary `z ? 8 : 0` becomes `z ? View.GONE : View.VISIBLE`. It also covers MigratePopupDialog, MovieSearchView, PackageUpgradeAdapter, MovieDealNumberPicker, MovieOrderDetailUnpaidBlock, MoviePoiAddressBlock, MovieTimeRangeFilterView and MovieOrderServiceQuestionBlock. Some of their comments still mention the numbers ("8 is View.GONE"). That wording is still accurate, so I can leave those comments for now rather than mix comment edits into this change.

Calls like these are easy to miss by eye. In setupCouponPackageTip, for instance, there is a `this.couponTipLayout.setVisibility(0)` right above the icon handling. So after the edit I should search for `setVisibility(0` and `setVisibility(8` and check what is left. I also need to make sure none of the hits is a setVisibility(4) that someone mistook for GONE.

There is no behaviour to test, because the compiled values are identical. What matters is that the module still builds, which will catch any missing View import, and that the screens behave as before. On the order submit screen, the cash and divine coupon rows and the coupon-package tip should show and hide as they do today, and cashContainer should still come back when the price detail collapses and cashCouponAlive is set. A lint check that flags integer literals passed to setVisibility would keep this from creeping back. Whether to enable one is a separate decision.